The goods-list adapters, including the browse-history (footprint) list, call the image loader, request options and view holder through single-letter method names like f, a and b. Nobody can tell what each call does without looking up overloads. The calls should use the readable method names these types expose, such as with, load, apply, into, error, transform, getView and setText, so the adapters are maintainable. What gets displayed must stay exactly the same.

In FootprintAdapter's bind method, the image is loaded with d_2.f(context).a(url).a(new g_2().b(drawable).b(transform)).a(imageView). The texts are set with helper.a(id, text), and helper.a(id) alone fetches a view. The same name a means load, apply, into, getView and setText depending on the arguments. The same name b means both the error drawable and the transform. That overloading is the whole problem. I'm renaming each call to its descriptive counterpart: with, load, apply, error, transform, into, getView and setText. I'm doing it in place rather than wrapping things in a helper, because FavoritesAdapter, OfferGoodsAdapter, ZhuanQuAdapter, GoodsClassifyAdapter and OfferGoodsAdapter2 follow the same pattern and get the same mechanical rename. A shared helper would need more thought, since OfferGoodsAdapter2 uses RequestOptions with WEBP encoding and a placeholder, and GoodsClassifyAdapter has no corner transform.

The mapping I have to get right is b(R.drawable.ic_default_image) becoming error, not placeholder. Here it is the error drawable; OfferGoodsAdapter2 is where e maps to placeholder. Behaviour must not change. The Footprint item still shows browse time in tv_goods_sold and goods_promotion_price with 店长 in tv_goods_market_price, and the other adapters keep their fields too. Before relying on the renames, I still need to confirm that d_2, g_2 and f_2 actually expose these names. A test should bind a sample bean and assert each TextView's text, plus that the image request uses the error drawable and the rounded transform.